In the Player class, two names make the movement and collision logic harder to follow than it needs to be. The field y1 holds the player's height from before the current frame's move. The local f in update holds the negated building speed that drives the jump arithmetic. Neither name says what it holds, so a reader has to trace assignments to understand the roof-landing check and the jump formulas. Please give both descriptive names so the code explains itself. Gameplay must not change at all: landing, side-hit deaths and jump arcs should behave exactly as they do now.

Right now update stores position.y into y1 at the very start of the frame, before any vertical movement. The collision code then compares y1 against each building roof's height, via bln1rectop, bln2rectop and bln3rectop, to decide two cases. If the player was at or above the roof, this is a landing and the position snaps to the roof. Otherwise it is a side hit and death is set. The comment there already has to explain that y1 means "the height before this frame's move". That is a sign the name is carrying no meaning. Similarly, f is just -blnSpeed, and it appears inside every jump expression: the initial jump velocity, the per-frame gravity addition, and the upward speed cap. A single letter there makes those long formulas even harder to read.

The fix is a pure rename. I'll call the field previousY, because it is exactly the y position from the previous point in time relative to this frame's move. That also lets me reword the comment to use the new name rather than lean on it for meaning. For f I'll use speed, because it is the positive horizontal speed derived from the negated blnSpeed parameter. I considered a more elaborate restructuring, such as factoring the repeated expression screenWidth / 2.95f / f into its own local. That would change the shape of the arithmetic, though, and float evaluation order could shift subtly. It is also beyond what's asked, so I'm keeping every expression textually identical apart from the identifier.

One thing to watch is collisions with existing names. The class already has a blnSpeed field and a blnSpeed parameter. I need to confirm nothing else in the class is named previousY or speed, so that the renamed local doesn't shadow a field I'm unaware of. The project should also be searched for any other reference to y1. It is private, so probably only this class uses it, but I'll verify. Every use of f within update must be renamed together, including both sides of the cap comparison.

Since behavior should be unchanged, a test would pin down the existing semantics. A player descending onto a roof from above lands and is placed at the roof height. A player meeting a roof from below that height dies. A jump from rest produces the same initial vertical speed and the same cap for a given blnSpeed and screenWidth.